The private helper in the lattice converter that encodes a node's children as neighborhood indices is misspelled as "getNeigborhood", and both call sites in the lattice conversion use that spelling. The typo makes the code harder to search and read. I want it spelled correctly everywhere it appears, with the conversion output left exactly as it is. This is a cleanup, not a behaviour change.

The converter builds a LatticeMessage by adding the converted nodes. It then puts neighborhood entries: key 0 for the unit node, and keys 2 up to lattice.size() minus one for originalNodes at index i minus 2. The zero node at index 1 gets no entry. Each entry comes from a private static helper. It walks the node's children and encodes a ZeroNode as 1 and any other child as its position in the list plus 2. That helper is spelled "getNeigborhood", missing an "h".

Because the method is private and static, renaming it only touches its declaration and the two call sites in the same class. No other class can reference it, so nothing outside needs updating. I'm doing a plain rename rather than reshaping the helper, so the index mapping and the loop bounds stay identical. The other small cleanups going in alongside it (a stale variable name in the FST factory and an unused Lattice import elsewhere) are independent of this one. No new test is needed. Any existing conversion test covers it, and the point it should still confirm is that keys 0 and 2 onward hold the same encoded child indices as before.